On the live train status screen, a running train's route can disappear when the server sends a stop with an empty or non-numeric "Distance". Parsing that value throws a NumberFormatException, which the callback's JSON error handling does not catch, so the stops are not shown. Every stop the server returns should still be listed, even if its distance is missing or malformed. Such a stop should simply never be marked as the train's current position. This matters because one bad field from the feed should not hide the whole route from the user.

In `TrainResponseCallback`, when a step is not terminated, the code decides whether to mark it active by comparing `lastStation` with `Integer.parseInt(Distance)` and `Integer.parseInt(Next_Distance)`. The code's own comment says this throws NumberFormatException when the value is empty or not an integer, and that the JSONException catch below does not handle it. A single stop with `'Distance':''` therefore breaks the loop. The route probably ends up partly built or not built at all.

I could wrap the comparison in a try/catch for NumberFormatException. Kotlin's `toIntOrNull` is cleaner, though. I convert both `Distance` and `Next_Distance`, and only call `setActive(true)` when both are non-null and `lastStation` lies between them, inclusive on both ends as before. An unparsable value on either side just leaves that step inactive and the loop carries on. Because the next step's distance also feeds the check, a bad value in the following stop also keeps the current step inactive. That matches the rule "never marks the step active". I'll update the comment to say so and keep the 120/100/150 example.

For the test, I open `LiveTrainsViewActivity` for an unknown train "99999" and wait until `errorLayout` is visible, so the screen is in a settled state. Then I call `new TrainResponseCallback(screen, 1).onResponse(...)` directly with a hand-built payload: a departed train with `DistanceCovered` 100, New Delhi with an empty distance, and Agra Cantt at 195. The test asserts that `sequenceLayout` has exactly two children. While in this test class, I'll also tighten the existing happy-path test: the first step's `departureSubtitle` should read "16:55" next to its anchor and distance checks, so departure display is pinned as well.